The Stop button in the project windows has no way to cancel commands running in the output window. Each output window keeps its own private record of running commands, and its busy state is shown only inside that window. When the output window is closed and reopened, that record is lost. Project windows need to see while the output window is busy, and their Stop needs to cancel those commands, even across output windows. Project code also needs a way to reach the tree the output window writes its rows into.

Right now OutputWindow creates its own HashMap for activeProcesses, mapping each running command's progress to its monitor. It takes processingIndicator straight from toolBarModel.getProcessingCallback(). So only this window's Stop action can cancel through the map, and only this window's toolbar learns that commands are running. The project windows have nothing to read or cancel through. The state also lives with the window instance, so it disappears when a new OutputWindow is built.

I want the map and a busy state held one level up, on the repository context that outlives the output windows. The window will take activeProcesses from windowSettings.getActiveProcesses() rather than building its own. That keeps the same lock discipline, guarded by the map's own lock, but shares it with every project window's Stop. For the busy flag I could pass the context's state into TreeLogContext, but the window's own actions still need their callback. So I create the window's callback with toolBarModel.createProcessingCallback() and wrap it, forwarding each processing change to the window's callback and, through ApplicationContext.runLater, to windowSettings.getOutputProcessing(). The deferral matters: the shared state must flip only once the command is already in activeProcesses, or a project Stop could read "busy" and find nothing to cancel.

I also expose getTree() so the context can hand out the open window's tree, or null when it is closed. Callers of getProcessingCallback elsewhere probably need a look, since the window now creates its callback instead of fetching it. Tests should check three things. A command started in one output window is visible in, and cancellable from, the shared map. The shared busy state turns on and off along with the window's own state. A newly created window sees the same map.